The instruction screen's binding class, and the other generated binding classes beside it, are written against a base class and methods with unclear one-letter names, such as android.a.l, android.a.d, a(), d(), g() and c(). These do not match the data binding library the app uses. The classes are therefore probably unbuildable against that library and are hard to read or maintain. I want every binding class to extend and call the library's real public API. Its behaviour must stay exactly the same: the view slots, dirty-flag bits, variable ids and tag check.

Right now InstructionBinding extends android.a.l and takes an android.a.d as its binding component. sIncludes is typed as android.a.l.b. Every call into the base class goes through a single letter. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewIds) to fill the six binding slots, then a(root) and d(). d() resets dirtyFlags to 0x20 and calls g(). e() reports pending work. The class also has three overloads named a. One takes a variable id and an object. One takes a local field id, an object and a field id. The third, called from setState, takes a field id and an object. There is also a one-argument a(88) or a(2) after each setter. Because the same name covers several unrelated jobs, the code is both unreadable and tied to names the real library probably doesn't expose.

The cause is simply that the class refers to the library through the wrong names. The fix is to point each reference at the library's documented counterpart, matched by signature and by role. The base type becomes android.databinding.ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot lookup becomes mapBindings and the root tagging becomes setRootTag. d becomes invalidateAll, g becomes requestRebind, and e becomes hasPendingBindings. The variable-id overload becomes setVariable and the field-change overload becomes onFieldChange. The two-argument call in setters becomes updateRegistration, the one-argument call becomes notifyPropertyChanged, and c becomes executeBindings. The overloaded a is the risky part. I have to tell the overloads apart by argument count and by where they are called, not by name. I considered adding thin adapter methods with the old letters that forward to the real API. That would keep the class compiling with fewer edits, but it would keep the confusing names alive and hide the real overrides. Renaming the overrides directly is the only way @Override actually checks against the library.

Nothing about behaviour should move. The slot count stays six, and the casts keep the order root, pager, left button, indicator, right button, bottom bar. The full-refresh bit stays 0x20. setState still ORs in 0x1 and registers local field 0. setActivity still ORs in 0x2. Both still notify ids 88 and 2 and call super.requestRebind(). The tag check in bind still compares against "layout/activity_instruction_0" and throws on any other tag, null included.

The same renaming has to happen in every sibling binding: ThemeColorPreviewBinding, BottomBarBinding, StoragePermissionBinding and the others. ThemeColorPreviewBinding extends ThemePreviewBinding, so its abstract parent presumably needs the same base-type change as well. That is worth checking. Any hand-written caller that invokes d(), a(int, Object) or the static bind with an android.a.d also needs a look. Several comments here still speak of c(), d() and a(int, Object, int). They will describe the wrong names afterwards and are worth revisiting.

One edge case is the override of executeBindings. It keeps copying and clearing the flags under the lock, so bits set by another thread during a rebind survive to the next pass. Another is setVariable. It must still return false for ids other than 2 and 88, and still throw ClassCastException when given the wrong type.

A test should pin down these points:
- Constructing the binding on an inflated layout leaves hasPendingBindings true until executeBindings runs, and false afterwards.
- setVariable accepts 2 and 88 and rejects other ids.
- setState followed by a change on the state object triggers a rebind.
- bind throws on a view whose tag is wrong or null.